The login view model no longer builds against the current form-fields and reshop code. The form fields now expose each field (SkyMiles number, password, last name, validity flags, keep-logged-in, biometric, show-links) as a property, not as a getter call, and the reshop verification provider interface has moved into the login DI contract package. The view model still uses the old call form and the old import. It needs to compile again with exactly the same behaviour: the same form validation, last-name requirement, prefilling and submit values. Login must keep working the way it does today.

Right now the view model's formValid mediator attaches three sources inside a launch on Dispatchers.Main: the SkyMiles number, the password and the last name. Each source reads the other fields, updates the matching validity LiveData and requiresLastName, and then sets its own value by and-ing isSmNumberValid, isPasswordValid and isLastNameValid with `!!`. Outside the mediator, completeManualLogin reads the number, the password and keepLoggedIn for tracking. The session observer's onNext prefills the number. loadLoginScreen sets showLinks. The submit path reads requiresLastName, lastName, keepLoggedIn and isBiometricChecked, and handleSkyMilesNumber fills the number field. Every one of these sites reaches the fields as getFormFields().x(), as if each field were a method that returns the LiveData.

The build breaks because the form-fields type probably now declares these as properties. Each call with parentheses then fails to resolve, or it tries to invoke a MutableLiveData. The reshop provider import fails for a similar reason: the interface now lives under com.cynorix.mobile.android.login.di.contract and no longer under reshop. Neither problem is a logic bug. The only need is to make the view model match the API that now exists.

One cheaper fix would be to put function-style getters back on the form-fields class so this file can stay as it is. I won't do that. It would leave two ways to reach each field, and the other login view model in the project is already moving to plain property access on its form holder (formHolder.username rather than formHolder.value.username). Dropping the parentheses at each call site keeps this file consistent with that. It also keeps the change mechanical. Every getFormFields().x() becomes getFormFields().x, and assignments through .value stay as they are.

I want to keep the behaviour exactly as it is, so I won't touch the logic while doing this. The `!!` reads in the mediator still depend on the three validity values being non-null before any source fires. The last-name source still checks requiresLastName as the previous number or password change left it, and only recomputes it afterwards, so when no last name is required that branch still gives true. The email-or-number check in the number source is unchanged too. With OAuth enabled, keepLoggedIn and biometricAuth are still forced to true. Offline, the submit path still skips the progress event. I'll keep the comments that describe these points, because they are still accurate.

Other code probably needs a look as well. Anything else that calls the form-fields getters, such as fragments, data-binding layouts or tests, would break in the same way and needs the same conversion. Layout expressions may already resolve properties either way, but I'll check them. Every other importer of ReshopVerificationProvider needs the new package, and the DI module that binds it should be checked to make sure it points at the moved interface.

Tests should confirm that nothing changed in meaning. formValid should become true only when the number (or email, where email input is allowed), the password and any required last name are all valid. requiresLastName should follow the validator for the number and password pair. The last-name validity should read true when no last name is required. A non-empty number passed to loadLoginScreen should fill the field, and a null or empty one should fall back to the stored session number. The submit path should send an empty last name when none is required, and should force keep-logged-in and biometric to true under OAuth.